The detail screen's view model no longer lines up with the shared UI-state and event types. The loading flag on the detail state is now named `isLoading`, the same as on the home screen. The event type the detail view model handles has been renamed as well. Until the detail view model writes the new field name and handles the renamed event type, it does not compile against them. Please bring the detail view model in line so it builds, and so loading, error and retry behave exactly as they do today.

`DetailViewModel` extends `BaseViewModel<DetailUiState, DetailEvent>` and, in `onEvent`, matches `DetailEvent.LoadDetail` to call `loadDetail(roleId, storyId)`. In `loadDetail`, every `updateState` copy sets a boolean named `loading`. It is false when both ids are null, and then the "缺少详情参数" error is shown. It is true before the request goes out, with the stale `errorMessage` cleared. It is false on each success branch and on each failure branch. The state and event types have been renamed elsewhere. The event type is now `LoadState` with a `LoadDetail` case, and the flag is `isLoading`. The home screen's state already moved from `isLoadingFlag` to `isLoading`, so the naming now matches across screens. This file still refers to the old names, so it fails to build.

The fix is a mechanical rename with no change in behaviour. I change the generic argument and the `onEvent` parameter type to `LoadState` and match on `LoadState.LoadDetail`. Then I rename each `loading =` to `isLoading =` in all six copies. I leave each value exactly as it is. The missing-params path sets false, the pre-request path sets true, and the success and error paths set false. The `errorMessage` and `basUiState` handling stays the same, including the rule that an error only becomes `BasUiState.Error` when `it.detail == null`. A compatibility alias or a leftover `loading` property is not worth adding. It would keep two names for one flag, which is the drift this rename is meant to remove.

Anything that reads the old `loading` field on `DetailUiState`, or builds `DetailEvent.LoadDetail`, probably needs the same update. That likely means the detail screen's composable or fragment. I still need to search for those. I should also check that `LoadState` has no other cases; otherwise the `when` in `onEvent` stops being exhaustive. A test should pin down three things. With both ids null, `isLoading` is false and the error is set. A retry after a failure sets `isLoading` to true and clears `errorMessage`. Success and failure both end with `isLoading` false.